MembershipInfoProvider reads the wallet export through `ExportRouter.walletExport`. That property access no longer lines up with how the router hands out the wallet export, which other callers already fetch with `getWalletExport()`. Membership detail and product text should be fetched the same way, so the provider compiles and stays consistent.

Right now `getMembershipDetailText` and `getMembershipProductsText` both reach the wallet export through the `ExportRouter.walletExport` property. They call `getMembershipDetail()` or `loadRewards()` on it, serialize any non-null result with `GsonHolder.gson.toJson` inside a try block, and otherwise leave the text null. The device-info builder already gets the wallet export with `ExportRouter.getWalletExport()` and stores it as a nullable `IWalletExport`. So the router probably exposes the wallet export through that accessor, and the property access here is stale.

I am only swapping the property for the accessor and keeping the safe-call chain. A null export still produces a null result, so both functions still return null and skip serialization. I am not adding caching or a local wrapper. The rest of the file still needs a look for any other uses of `walletExport`. A test should check that a null export yields null text, and that a present export returns the JSON of its membership detail and of its rewards.